The QR code screen and the other user-center screens look up their layouts, views, drawables and strings through the UcResources holder classes (UcLayoutIds, UcViewIds, UcDrawableIds and the like) and not through the app's generated resource class. That extra layer has to be kept in step with the real resources by hand, and it hides where each ID comes from. The wanted result is that these screens refer to their resources directly through the app's standard R class. The behavior stays the same: the same layout, the same views, the same fallback image and the same save-button handling.

Today the QR code activity gets every resource through UcResources. It sets its content view with UcResources.UcLayoutIds.uc_activity_qr_code_show. It finds tv_name, iv_qr_code, btn_save and layout_shop_infos through UcResources.UcViewIds. It pulls icon_dalvivik_logo_size386 and uc_icon_dalvivik_qr_code through UcResources.UcDrawableIds. The click handler also compares v.getId() against UcResources.UcViewIds.btn_save. Every one of these is a plain forwarding of an ID through a separate holder class. The resource names themselves already match the generated R entries.

The need is to remove that indirection. I have to keep a parallel table of IDs in step with the resources by hand. It also makes the screens read unlike normal Android code. The neighbouring screens (AptitudeStatusActivity, AptitudePic, ChangePasswordActivity) are moving to cn.com.dalnofen.dalvivik.R in the same pass, so this file should follow the same pattern. I could keep UcResources and just make it alias R, but that keeps the extra layer without gaining anything. The other option is to import the nested holders directly the way AptitudeStatusActivity did, but that only shortens the names. Importing R directly and using R.layout, R.id and R.drawable is the simplest option and matches the other files.

The swap has to be one-for-one, keeping the same resource name in each category. uc_activity_qr_code_show is a layout. tv_name, iv_qr_code, btn_save and layout_shop_infos are ids. The two icons are drawables. The onClick comparison is the one that matters most: if btn_save resolves to a different ID than the one set on the button, the save action silently stops working. That is why the comparison must use R.id.btn_save, the same constant used in findViewById. The getDrawable call inside the Observable that builds the logo bitmap also just switches its argument. Its BitmapDrawable cast stays as it is, so the drawable still needs to be a bitmap. The fallback path in showDefaultPic keeps the same image and the same toast text.

Beyond this file, I need to make sure every other user-center class that imports UcResources is converted as well. After that, UcResources can probably be removed, though I should search for remaining references first. I also need to confirm that cn.com.dalnofen.dalvivik.R really contains these resource names. That depends on the module's package/namespace and on resource merging, so I'll check that the build resolves them, tag ids like tag_imageview_left included.

For testing, compilation is the main guard, because a wrong category or a missing name fails to build. On a device, I should check three things: the QR screen inflates and shows the shop name; a generated QR code with the logo appears and enables the save button; and tapping save still reaches saveQrCode2Gallery.